The app shows its loading spinner through several different call styles. The login screen calls showLoading and hideLoading, VpnController calls hide, and confirm dialogs are built in more than one way with differently named setters. The calls are inconsistent, so it is easy to pick the wrong one. Screens should all use one loading dialog with a single show and dismiss pair. It should still let Back cancel the pending login or registration, and it should close cleanly even if the activity is already gone.

Right now the login screen's login() and registration flow call LoadingDialog.showLoading with a cancel listener. That listener calls UserManager.cancelLoginTask or cancelRegisterTask. Each ResultCallback2 then calls LoadingDialog.hideLoading in onError and onSuccess before posting UI work through getHandler(). Other screens do the same thing under the same names. VpnController uses hide(), and the dialog code also mixes DialogBuilder.create with ConfirmDialog.newInstance. Having several names for one job is the problem.

I'm settling on a single LoadingDialog with static show(Activity, CharSequence, OnCancelListener), an int-resource overload, and dismiss(). It keeps one static Dialog. show first dismisses any existing dialog, and it does nothing if the activity is null or finishing. It sets no cancel-on-touch-outside, so only Back cancels and reaches the listener. dismiss is synchronized and clears the field before closing, and it swallows IllegalArgumentException when the window is already detached. That matters here because the callbacks call dismiss directly instead of through the handler, so they may run off the UI thread. Whether Dialog.dismiss off the main thread is acceptable still needs a look.

In this file the change is only a rename: showLoading becomes show and hideLoading becomes dismiss, with the text and listeners kept the same. The change-password, change-model and VpnController callers move over as well, and so do the confirm-dialog setters (setMessage, setPositiveText, setCancelText). Any remaining old names in unseen files probably need the same edit before it compiles. A test should check three things: dismiss after the activity finishes doesn't throw, a second show replaces the first dialog, and Back triggers the cancel task.